The list fragments in this app still carry throwaway local and parameter names: `cf` for the instance built in `getInstance`, `bean2`/`bean1` for the empty-list placeholder row, `i` for the clicked item's index in the click callbacks, `p` for the received event, and `object` for the network response. Anyone reading or changing these screens has to work out what each one means. Please give them descriptive names across the project's list fragments, starting with ProjectFragment, so the code reads plainly. Nothing users see or that other classes rely on should change.

ProjectFragment has several names that give no hint of their role. `getInstance(String cid)` builds the fragment into `cf`, puts the cid into a Bundle, and returns it. The refresh callback handles an empty page by clearing `mDatas` and adding a placeholder `ListBean` with `layout_type = -1`, held in `bean2`, then turns off load-more. `onItemClick` takes the row index as `i` and reads `legacyId` and `title` from `mDatas.get(i)`. The EventBus subscriber names its `EventBusBean<String>` argument `p` and only calls `showMsg` when the type is 0. Sibling fragments repeat the same habits, and some of them name the response `object`.

I am renaming only. `cf` becomes `fragment`, the placeholder becomes `emptyBean`, `i` becomes `position` in both `onItemClick` and `onItemLongClick`, and `p` becomes `eventBusBean`. Where a callback names its response `object`, as in MoreArtFragment and NewsFragment, I use `result`. I pick the same word for the same role everywhere, so that PersonalItem3Fragment, PersonalItem4Fragment, StadiumFragment, VolunteerActivityFragment and the others read alike. I am not pulling the repeated placeholder logic or factory into a shared helper, even though the code invites it. That would change structure across many classes and mix a refactor into a cleanup that is meant to carry no behaviour risk.

There are a few things to check. Parameter names in overridden interface methods do not affect dispatch, so renaming `i` to `position` is safe. Each new name must not shadow a field. I need to confirm that no field called `fragment`, `position`, `result` or `emptyBean` exists in these classes, or the meaning would quietly change. Comments that mention the old name need rewording. PersonalItem4Fragment's note about "Position i" is one of them. Bundle keys such as "cid", "news_id", "news_top_title" and "news_href" stay exactly as they are, because other screens read them.

No new test is needed beyond building and the existing behaviour. If there is coverage, it should show that an empty refresh still produces a single `layout_type` -1 row with load-more off, that a click still passes the matching row's id, title and detail link, and that only type-0 events show a message.